The member filter popup is very hard to maintain. It calls its adapter, collection, null-check and toast helpers through short, unclear aliases such as `t.D`, `t.E`, `g0`, `b0` and `v()`. It sets its animation style from a bare integer. It reaches buttons through binding field names that no longer line up with the layout. Nobody can tell at a glance what the popup does.

I want the popup to read in terms of the real library APIs, resource references and current binding fields. Its reset, confirm and dismiss behaviour should stay exactly as it is now.

The popup builds two three-column grids: member levels on top, and the statuses "正常" and "已删除" below. It wires three views to onClick. Reset takes the first entry of each grid's data, stores it and reports it through the callback straight away. Confirm requires one selected item in each grid. If either is missing it shows a toast ("请选择会员类型" or "请选择会员状态") and returns before dismiss(). Any other view only dismisses. All of this logic is fine. What is wrong is that every call goes through an unclear name. `f_2` is the adapter base type, `g0` registers the item click, `b0` replaces the data, `v()` reads it, `l.j` builds a list, `t.D` and `t.E` take the first element, `Intrinsics.h`/`g` are the null checks, and `ToastUtils.t` shows the message.

From how the code uses them, I can map each alias to its readable counterpart. `f_2` becomes BaseQuickAdapter, `g0` becomes setOnItemClickListener, `b0` becomes setList, and `v()` becomes getData(). `l.j` becomes CollectionsKt.listOf. `t.D` becomes CollectionsKt.first, and `t.E` becomes CollectionsKt.firstOrNull, since its results are always handled as possibly null. `h` and `g` become checkNotNullParameter and checkNotNullExpressionValue, and `ToastUtils.t` becomes showShort. The animation style integer becomes R.style.DialogAnimationFade, and I need to confirm that this resource is the one the number pointed at. The binding fields become buttonLeft, buttonRight and spacer. I still need to look at the ListScreenBinding class to be sure those names exist and map to the same views as btnReset, btnRight and bottomBg. Otherwise reset and confirm would silently swap or stop responding.

I could wrap the old aliases in local helpers with descriptive names. That would only add another layer and keep the unclear types in the signatures. The sibling dialogs in the project are getting the same treatment: ScoreDialog, DiscountDialog and ScoreAdapter move to BaseQuickAdapter, CollectionsKt, StringsKt and named R references. So using the real APIs directly keeps the whole package consistent. The static click handlers onLevelItemClick and onStatusItemClick keep their shape and only change their adapter parameter type to BaseQuickAdapter.

The subtle part is keeping first and firstOrNull where they belong. In setData, reset and the initial status selection, the code expects a non-empty list and should throw on an empty one, which is what the current calls appear to do. So those become first. The resync in showFilter and the confirm branch rely on a null result for empty selections, so those must become firstOrNull. Swapping them would either crash the confirm button or let a null slip past the toast check.

The explanatory comments still mention `t.D` and `levelAdapter.v()`. I'll reword them to say "first entry" and getData(), so the comments and code agree. Everything else stays as it is, including the -1 "全部" id and the three-column layout managers. The swallowed exception around the resync in showFilter also stays. Imports change accordingly: the alias packages go, and BaseQuickAdapter, CollectionsKt and R come in.

A test should pin behaviour, not names. Reset should select the first level and "正常", store them, invoke the callback with those values, and dismiss. Confirm with an empty level selection should toast and leave the popup showing, and the same should hold for an empty status selection. Confirm with both selections should report them and dismiss. Tapping the background view should only dismiss. After setData, the level grid should hold the passed list and the status grid should show currentState as selected.